Several test classes each keep their own private copy of the same small lookup helpers. One finds the fragment a host shows in its frame container, another finds a tab page's view. These copies drift apart and add clutter. Each should live in one place, shared by all tests that need it.

NavigationTest defines a private static shown(Activity) that casts the host to AppCompatActivity and looks up R.id.frame_container in its support fragment manager. DrawerDashboardTest has a near-identical copy taking a MainActivity. Both extend HomeTestCase, so the natural home for a single shown(Activity) is there, as a protected static method. The Activity-typed signature covers both callers, because the cast to AppCompatActivity still works for MainActivity. Likewise the page helper in the messages ScreenTestCase is useful beyond that package, since IPEExamsTest walks fragments by hand. It moves up to AppTestCase as protected, and chartOf can then lean on it and wait for the view instead of failing at once.

With the local copy gone, NavigationTest no longer needs its Fragment import. It still needs AppCompatActivity, so I leave that import alone unless nothing else uses it. The tests themselves shouldn't change behaviour. They should still pass, calling shown(...) exactly as before, now inherited from HomeTestCase.